The pause menu, the game-over screen and the results screen shown over a level need to set which entity the camera follows and to place and bound the camera the way the menus expect. The viewport currently offers no way to do this under the names that calling code uses.

Right now the viewport can follow an entity through setChaseEntity and be moved with setPosition, and its update follows the chased entity before refreshing the HUD. The screens that open over a level probably set the camera under other names: a callback or touch target to follow, a bounds or camera rectangle, a center. Nothing covers these names yet. I'd rather not copy the logic into each name. Every alias will be a final one-liner that forwards to one real method, so they cannot drift apart. setCallback and setTouchTarget go to setChaseEntity, setCenter goes to setPosition, and setBounds and setCamera go to a new resize.

resize takes a left edge x, a width and a height. It sets minX to x, maxX to x plus width, minY to 0 and maxY to height, and starts scrollX at x. The menus are anchored to the bottom, which is why there is no y argument. Level's release still resets the camera directly, clearing the chase entity, centring at 600 by 352 and zeroing scrollX. A test should check that after quitting from the pause menu the viewport centre reads 600 and 352 with scrollX at 0. It should also check that pausing, restarting and resuming still work.